The start example launches the main screen on a freshly prepared device whose photo store is empty. Its printout and target/start.png therefore show no real photos. The start should set up a few photos taken on two different days first. That way the main screen is shown as a user with photos on the phone would see it.

Right now StartExample calls AppRun.newDevice(), then newProcess(), then launches PhotoShow. It prints what the main screen shows and saves it as target/start.png. Nothing puts photos where the app reads from. AppRun now has photoStore(), which clears /sdcard/DCIM and sets up the PhotoStore provider under "media". It also has photo(name, year, month, day, length), which writes a small JPEG, sets its date, and inserts it into MediaStore. The example can simply use these helpers, the same way the new CreateAlbumTest builds its device.

I'll call photoStore() after newDevice() and before newProcess(), so the store exists before the app starts. I'll add two photos on 2011-07-02 and one on 2011-12-31. That gives two days, so any grouping by date has something to show. Months run 1 to 12. A length of 0 keeps each file at its plain JPEG size. The class comment must describe this extra host step. The example only needs to run and produce its output; it asserts nothing new.